The shared vertical and horizontal spacer helpers are named in PascalCase, unlike the project's other lowerCamelCase helper functions. Rename them to verticalSpacer and horizontalSpacer, and update every screen that uses them so the project still builds and the spacing on screen stays exactly the same.

Today this quiz result screen imports VerticalSpacer from the shared spacer package. In the else branch of QuizResult, where there is no subtitle, it calls VerticalSpacer(emptySubtitleSpacing). Nothing about that spacing is wrong. The problem is only the name: the helper is being renamed to lowerCamelCase, probably so that a function-naming check stops flagging it. I also rename HorizontalSpacer for the same reason. I could keep a deprecated alias under the old name, but then the project would carry two names for one thing. Renaming at every call site is cleaner.

The renamed definition breaks every caller that still uses the old name. So each import and each call has to change together. That includes the calculator lazy list, the simplified quiz result, the preview skeletons, the progress blocks and the material skeleton row, plus other files I still need to check. The arguments stay as they are, including computed Dp expressions such as spacing plus a line height, so layout should not change. The checks that matter are a clean compile across all modules and unchanged screenshots of these screens.